The liked-movies list keeps requesting pages past the last one when scrolling. With three total pages, it still asks for page 4. After a failed load-more, the page counter stays advanced, so the failed page is skipped on the next attempt. Paging should stop at the last page and retry a failed page.

In `loadMore`, the guard is `currentPage > totalPages`, and it runs before `currentPage++`. When `currentPage` equals `totalPages`, the guard passes and the method asks for one page beyond the end. The comment states this directly: with `totalPages` 3, calls made at pages 1, 2 and 3 request pages 2, 3 and 4. The fix is to stop when `currentPage >= totalPages`, so the last request is for page `totalPages`. I'm fixing the guard itself rather than clamping after the increment, because that keeps the early return simple. I'll update the comment to match.

The failure callback only logs. Because `loadMore` has already incremented `currentPage`, a failed fetch leaves the counter one page ahead. I'll decrement it on failure, but only when `isReload` is false, because a reload presumably resets the page and must not be adjusted. Tests should cover three things. With `totalPages` 3, page 3 must issue no request. A failed load-more must be followed by a retry of the same page. A failed reload must leave `currentPage` unchanged.